When a feed is shared with chosen contacts, the code keeps the conversation found for each contact in a variable named `rbContact`. The name says it holds a contact, which makes the share loop confusing to read and easy to misuse later. The variable should be named for what it actually holds. Behaviour should not change.

In the loop over selected contact ids, `getConversationFromContact(rbId)` returns a conversation or null. The result goes into a variable called `rbContact`. That variable is null-checked and then passed to `sendMessageToConversation` along with the feed's URL. Anyone reading it would reasonably think it is a contact object, which it isn't. The contact is `rbId`. The value here is the conversation with that contact.

I'm renaming it to `conversation` and updating its three uses: the assignment, the null check and the send call. I'm choosing a plain rename over restructuring the loop, because the logic is fine and only the name misleads. Nothing about the behaviour should move. A null conversation still means the contact is skipped with the "not found" toast, there is still one toast per contact, and the message text is still `selectedFeed.url`. No new test is really needed beyond the existing sharing behaviour. If one exists, it should still show that a missing conversation skips that contact and the rest still get the URL.